The prediction match row and the prediction reward dialog no longer build against the updated prediction data model and the shared image-loading component. The prediction, game, team and reward types were reworked, and the screens still read the old fields and call the old image loader. The screens should show the same things as before: the match date, both team logos, the predicted score and the reward's title and subtitle, with the same blank fallbacks when data is missing. The rest of the app is moving to the new model, so these screens must follow or the module will not compile.

Today `PredictionMatch` gets the date label with an extension call, `prediction.game?.date?.formatDayMonth()`. It draws each team logo with `ImageLoader(url = ...logoUrl)` and builds the score text from `homeGoals` and `awayGoals`. `PredictionRewardDialog` reads `reward.title` and `reward.subtitle`. After the model rework, none of these names match. The game's date is now `dateMatch`. A team's logo is `shield`. The predicted goals are `homeScore` and `awayScore`. The reward's texts are `successTitle` and `successSubtitle`. The date formatter is now a plain function that takes the date, and the image loader is reached as `ImageLoader.ImageGifLoader` with a `data` parameter. The prediction drawer is being moved to the `predictions` package model and to `shield` in the same way.

I am doing a rename at each call site, not adding adapters or a mapping layer from new to old. The old types are being removed across the project, and keeping a shim would only delay the same edits. So I keep every call as it is: the same modifiers, sizes, padding, colours and text styles. Only the field names, the date formatter call and the loader entry point change.

The null handling has to stay exactly as it is. A missing game or date still gives an empty date string, through `?.let { formatDayMonth(it) } ?: ""`. A missing game, team or shield still passes an empty string to the loader. A null score on either side still renders blank, so a home score of 2 with the away side missing still shows "2 - ". The colour branches on `prediction.result`, `NOT_PREDICTED` and `SUCCESS`, are untouched. I should also check whether `successTitle` and `successSubtitle` can be null in the new reward type. If they can, the dialog needs a fallback.

For tests, I want to check these cases. A prediction with no game shows an empty date and no logos and does not crash. A prediction with only `homeScore` set renders "2 - ". The reward dialog shows the success title and subtitle. A quick visual check should confirm the logos are still 24x24dp inside their 32dp boxes with the new loader.